The web page screen misbehaves in three ways. If the page check returns 404 after the user has already left, the handler can still try to toast and hide a web view that is gone. Any key press the web view cannot go back on, volume up for instance, closes the screen. The HTTP client used for the status check is never shut down. Only Back should close the screen, late answers should be ignored, and the client should be released.

Right now handleMessage acts on msg.what == 404 with no further check: it shows the "page does not exist" toast and sets the web view to GONE. Since onDestroy nulls webView, a status that arrives after the screen is destroyed can hit a null reference. I am adding a webView != null guard, so a late answer does nothing, toast included. This is simpler than removing pending messages or cancelling the request thread. In getRespStatus, a new DefaultHttpClient is created for every check and then left open. I am moving its creation out of the try block so that a finally block can call getConnectionManager().shutdown() whether the request succeeds or throws.

In onKeyDown, the else branch calls finish() for any key code and then passes the event to super. I am limiting finish() to KEYCODE_BACK. Other keys still reach super.onKeyDown. The tests need to show that volume up leaves the activity open while Back still finishes it. They also need a case where a 404 whose answer is held back until after destroy produces no toast.